On the account details screen, taking a new profile picture with the camera does nothing. The camera app opens and the photo is taken, but when the user returns, the picture is not shown and saving does not upload it. Choosing an image from the gallery is not affected. The file sharing behind the camera flow also relies on a fixed identifier, which can fail in builds whose package name differs. A camera photo should become the profile picture and be stored on save, in every build. The flow for changing the email address should also be covered by tests.

When the user picks "take photo", the activity creates a temp image file and gets a content uri for it from `FileProvider.getUriForFile`, using the fixed authority "com.lorretec.draretro.ac.provider". That uri goes to the camera as `EXTRA_OUTPUT`, inside a chooser. Camera and gallery results both come back under `PICTURE_FROM_DEVICE_CODE`. `onActivityResult` only acts when `data` is non-null, and its doc comment says results without data are ignored.

That is the cause. A camera app given `EXTRA_OUTPUT` writes the full image to that location and usually returns RESULT_OK with no intent, or with one that has no uri. So the photo sits in the temp file and the screen never looks at it. The hardcoded authority is a second weakness. If it does not match the provider declared for the running package, `getUriForFile` throws `IllegalArgumentException`, as the comment next to it warns. That can happen in a variant or test build with a different application id. Building the authority from `getPackageName() + ".provider"` follows whatever package is running. I still need to check that the manifest declares the provider with an authority built from the application id, not the old literal.

For the result, I add a branch before the existing handling. If the result is OK, the request code is `PICTURE_FROM_DEVICE_CODE`, and there is either no data or no uri in it, and the temp image file has a length greater than zero, I treat the temp file as the photo. I set `imagePath` to its absolute path and call `showProfilePicture` with its file uri. I considered reading the thumbnail bitmap some cameras put in the extras, but it is small and not every camera provides it. I also considered separate request codes for camera and gallery, but the chooser path already routes both through one code, and "no uri plus a non-empty temp file" is enough to tell them apart. The length check keeps an empty or missing temp file from being taken as a picture. The doc comment needs updating to match.

There is an edge case. When `data` is non-null but has no uri, the existing `data != null` switch still runs after the new branch. I need to check what that switch does with a null uri, so it does not overwrite or clear `imagePath`. Gallery results that carry a uri are unaffected because the new condition skips them. A stale non-empty temp file from an earlier attempt could be picked up on a later data-less result. That probably depends on whether `createTempImageFile` recreates the file, which I should check.

The camera test runs under Robolectric. It registers `PicassoProvider` so Picasso can load the image, and grants CAMERA. It opens the options dialog and asserts the positive button reads `account_take_photo`. It then unwraps the chooser to check for `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. To act as the camera, it writes known JPEG-like bytes to the external DCIM files dir under the uri's last path segment, which assumes the temp dir lives there; that needs confirming. It replies with a null intent, saves, reads the profile from the test server, and fetches `image_url` to compare the bytes exactly. That proves the photo itself was uploaded, not just displayed.

The second test pins down the email change. Clicking the email opens `ConfirmEmailDialogFragment`. The test types a new address, waits for the save button to be enabled, and taps it. It then asserts that `SplashActivity` starts, that the `email_verification_sent` toast appears, and that a `PUT v4/users/<id>/email` request reached the server. Both tests rely on `Ui.nextStarted`, and the camera test also on `Ui.profile` and a server that stores and serves uploaded images, so those helpers probably need additions too.